The old splash screen throws away the mobile ad rules that come in its version-check reply. Because of that, the VOD player never shows its pre-roll ad. The rules should be kept so the players' ad overlay can use them. Tests that start the splash must not leak that kept state into later tests.

The splash's PresenterFactory is changing to save the reply's "advertisement" config into AppPreferences under AppUtils.ADVERTISEMENT_CONFIG. The players' ad overlay then reads the rules from there. A new test in OldVideoPlayersTest checks that the VOD player, after the splash has run, requests and shows the pre-roll, keeps the skip button disabled until the skip offset passes, and starts playback after skip. The side effect is a persisted preference. OldStartTest launches the splash too, and its @After today only stops the API server through the expression-bodied `AppRun.api.stop()`.

So I'm turning stop() into a block body that also removes ADVERTISEMENT_CONFIG from AppPreferences.preferences. Otherwise a later test could see an ad overlay it never asked for. I use `!!` rather than `?.` because the splash has already run by teardown, so the preferences should exist, and a null there ought to fail loudly. I should probably check that Robolectric doesn't already reset these preferences between tests. The file also needs the AppUtils import and possibly an AppPreferences import.